The system-message parsers only accept the concrete `Message` bean, and they read its `content` field directly. That ties them to one message class. Parsers such as the type-112 silver-gift exchange parser should accept any message built on the shared base message type. Then every kind of message can be decoded and shown in the system message list.

Right now `Type112MessageParser` overrides `decodeContentToString(Message)` and `displayInItemView(holder, Message)`. It reads `msg.content` directly and feeds it to `JSON.parseObject`. The sibling parsers for types 113, 114, 115 and gifts follow the same pattern. I am moving them all to the base message type together. The overrides have to match the abstract `MessageParser` signatures, so that base class probably changes in step. The callers in `SystemMsgListViewAdapter` also need a look. Switching only one parser would leave it failing to override.

The base type is accessed through `getContent()` rather than a public field, so I swap the field read for the getter. Nothing else in the method body needs to change. The JSON parse still sits outside the try, so malformed content keeps throwing to the caller; I am not changing that here. I am only swapping the type, not reworking the logic. A test should feed a `BaseMessage` with valid type-112 JSON and check that the decoded text is produced unchanged. It should also check that `displayInItemView` still sets the name and type labels.